Generic view operations fail on TextViews, SimpleDraweeViews and RecyclerViews. Only a ScrollView gets the shared view ops after its own. The other three views should also accept the generic ops, while getText on a TextView still returns its value to the caller.

Right now ViewHelper's dispatch returns directly from TextViewHelper.invoke, ImageViewHelper.invoke and RecyclerViewHelper.invoke. A TextView, SimpleDraweeView or RecyclerView therefore never reaches invokeView, and generic ops on them are dropped. The ScrollView branch already falls through to invokeView, and its comment gives the reason: so generic view ops also work. I want the other three branches to act the same way. Only the setOnClickListener branch still returns early for every op.

The catch is getText, the one type-specific op that answers a value. In the TextView branch I keep the result and return it only when it is non-null. Otherwise I fall through. The image and recycler branches call their helpers and ignore the return. This rests on TextViewHelper returning null for ops it does not handle, and on the image and list helpers doing no more than side effects. I still need to check all three helpers for that. I also need to check that invokeView does nothing harmful with ops the specific helper already handled. Tests should cover getText returning its value and a generic op taking effect on each of the three view types.